In the MLS property details, several subheadings show the wrong data. The Fireplace and Entry sections both show the lock box location. The Rooms type shows the lot features, and the building name shows the showing name. Under PROPERTY DETAILS, the building subheading never shows Building Type; it shows the LOT & BUILDING INFO building fields instead. Each subheading should show its own MLS field. Agents and buyers read these values as facts about the property, and reordering the code currently changes what gets displayed.

Right now `getKeyValueMap` fills `mlsDetailList` by label. Some labels are used by more than one subheading, and the map keeps only the last put for a label. "Location" is put three times: the fireplace string, the entry location, and, going by the existing comment, the lock box location. So Fireplace, Entry and Lock Box all read the lock box value. "Type" is put for room type and again for lot features, and "Name" for building name and again for the showing name. The existing comment admits this, and admits that the result depends on line order.

The same problem exists in `getSubheadingTitleMap` and `getSubheadingKeyMap`. "Building Information" is listed under PROPERTY DETAILS and under LOT & BUILDING INFO. The key map is keyed by title, so the later LOT & BUILDING INFO entry replaces the one that maps to "Building Type". The PROPERTY DETAILS section therefore repeats the lot/building fields, and "Building Type" is never reached.

The root cause is non-unique keys in maps keyed by a display label or title. I could switch to a multimap or keep keys per section, but that would change the shape these static helpers return, and probably every consumer would need to change with it. The smaller fix is to give each clashing entry its own label. Fireplace gets "Fireplace Location", Entry gets "Entry Location", Rooms gets "Room Type", and the building name gets "Building Name". The PROPERTY DETAILS subheading is retitled "Building Type" and gets its own key-map entry. Each label must change in both places at once, where the value is put in `getKeyValueMap` and in the label list in `getSubheadingKeyMap`, or the lookup will miss.

I'll leave the lock box's "Location", the lot's "Type" and the showing "Name" as they are. Once the other puts move to their own labels, those three become the only writers of their labels, so they are no longer overwritten. I still need to confirm the lock box and showing subheadings really reference those bare labels. "Building Name" also has to stay distinct from "Builder Name", which it is.

Labels may reach the UI. If the view prints the label text, users will now see "Fireplace Location" instead of "Location" and "Room Type" instead of "Type". That reads better, but I should check how labels are rendered, and whether the "SH_" prefix convention interacts with any of this. Retitling the PROPERTY DETAILS subheading to "Building Type" also changes a visible heading. Any code that matches on the title string "Building Information" to pick a section, such as the adapter, needs a look. I'll update the stale comments so they describe the new rule and not the old clobbering.

A test should build the maps from an MLS data object that has different values for fireplace string, entry location, lock box location, room type, lot features, building name and showing name. For every subheading in `getSubheadingTitleMap`, it should resolve the labels through `getSubheadingKeyMap` and `getKeyValueMap` and assert the expected field. In particular, Fireplace, Entry and Lock Box must return three different locations. It should also assert that PROPERTY DETAILS "Building Type" resolves to the building type and that LOT & BUILDING INFO "Building Information" still resolves to its six labels. A further check that every label in the key map exists as a key in the value map would catch future renames that go out of sync.